In the selected-city weather adapter, the flag that tracks whether an EntityCity has a district is named isHighCoeducation. The name has nothing to do with what it means, so the display logic is hard to read. It should get a name that says what it tracks, with the on-screen output unchanged.

In AdapterWithWeatherCitySelected.convert, a boolean starts as true and turns false when item.getDistrict() is empty. It then controls two things. tv_city shows the district, or the city when there is no district. tv_weather_info shows province-city, with "-district" appended only when a district exists. The logic is correct, but the name isHighCoeducation is unclear and says nothing about districts. I'm renaming it to hasDistrict, which is exactly what it tests. I'm keeping the current start-true-then-clear structure rather than rewriting it as a single expression, so the change stays a pure rename with no behaviour risk.

AdapterWithWeatherCityEdit uses the same misnamed flag for the same district check, just initialized the other way round. I'll rename it there too so both adapters read the same. Since nothing about what is displayed changes, a test only needs to confirm it is unchanged. With an empty district, tv_city shows the city and the info line has no trailing dash. With a district present, tv_city shows the district and the info line ends with it.